When the audio screen opens with auto-play requested, it always restarts playback. That happens even if the service is already playing, or is paused on this same playlist, so the user's current listening gets cut off. Auto-play should only start a track when the service is stopped, or when it is paused on a different playlist.

Right now, once the service connection is ready, the code checks two things. If autoPlayTrack is non-negative it calls playTrackAt(autoPlayTrack). Otherwise, if autoPlayPending is set, it calls playTrackAt(0). Neither branch looks at what audioService is already doing, so reopening the screen while something is playing, or is paused on the same playlist, restarts from the requested track. I want both branches to check the service state first. They should play only if audioService.isStopped(), or if it isPaused() and the current playlist does not match audioService.getPlaylist() according to isSamePlaylist.

The fields autoPlayTrack and autoPlayPending still get cleared either way, so a skipped auto-play does not fire later. A playing service leaves playback untouched, even on a different playlist. I'm keeping that as the narrow scope of this task. I still need to confirm that isSamePlaylist handles a null playlist coming back from the service. Tests should cover stopped (plays), paused on the same playlist (no play), paused on a different playlist (plays), and playing (no play), and check that the flags reset in every case.